The activity refers to its main word-list fragment by a tag string that is typed out in three separate places. If one copy drifts from the others, restoring the fragment after rotation quietly fails. All uses should share one definition so they always agree.

Right now `onCreate` adds a fresh `AcademicWordListFragment` under the literal tag "AWLFragment" when there is no saved state. When there is saved state, it recovers `m_MainFragment` through `findFragmentByTag` with the same literal. A later handler replaces the container with a new instance, again tagged "AWLFragment", and puts it on the back stack. These three copies must match exactly. A typo or rename in any one of them makes the lookup return null after a configuration change, and `m_MainFragment` then stays null even though the fragment is on screen.

I'll route all three through `MAIN_FRAGMENT_TAG`. I still need to check that it is declared where this activity can reach it and what its value is. I also want to search the rest of the class for any remaining "AWLFragment" lookups, so none are left pointing at the old string. A test should launch the activity, rotate it, and assert `m_MainFragment` is non-null. It should do the same after navigating back to the main list through the replace path, since that path re-tags the fragment.